The entity type constants in TrueToolModEntities are named ENTITY and ENTITY2. The names say nothing about which mob or projectile each one is, so biome spawn lists, renderers and arrow constructors are hard to read. They should have descriptive names that match what they hold.

Right now TrueToolModEntities holds two EntityType constants. ENTITY is built from SkeltonEntity and uses the "super_skelton" key. ENTITY2 is built from WingArrowEntity and uses "wing_arrow". Callers refer to them only by these bare names. In AlloyBiome, the monster spawn entry with weight 1 and group size 2 to 10 reads as "ENTITY", and it is not clear which mob that is without looking it up. I want to rename them SUPER_SKELTON and WING_ARROW. Those match their registry names, so the constant and the registered id read the same. The registry names, builder arguments, spawn weights and group sizes all stay the same. Only the Java identifiers change.

This is a compile-time rename, so every reference has to move with it. That covers the three biomes' spawn entries, the register calls in registerEntities, the renderer setup in clientInit, the WingArrowEntity constructors, and the test assertions. The test should still check that SUPER_SKELTON is the same object the registry returns for "super_skelton", and that SUPER_SKELTON has a renderer registered. Other files probably reference these constants too, so I'll search the whole project to catch them.